The grid view class carries some needless ceremony. It nulls a field right before assigning it. It keeps single-use temporaries for each JSON row and for each built model. This is pure cleanup. Behaviour must not change: data-source assignment, refresh, append and model creation should produce the same records in the same order. The code should just be shorter and easier to read.

In setDataSource, records is set to null and then immediately overwritten with the incoming list. The null store does nothing useful, because nothing reads the field between the two writes. In refresh and in the append loop below it, each JSONObject is pulled into a local named temp that is used once, to call createModel. Inside createModel, the model returned by BaseDataModel.getModelByJson is held in dbr only so it can be added to records.

I plan to drop the redundant null write and inline these single-use locals. getJSONObject still runs once per index in the same loop order, so exceptions surface exactly as before. The comment about _viewHolder having to be set first stays, since the method still calls _viewHolder.getDataClass(). I am not restructuring the duplicated loops or the adapter handling. That would widen a trivial cleanup into a behavioural risk. A test should pin down that refresh with a JSON array yields a records list of matching size and order, and that setDataSource still installs the supplied list.